The binding classes toggle view visibility through a helper with an unreadable name, OooOooo, on OooO00o_2. Readers cannot tell what these calls do without opening the helper. The helper should be called setVisible so the binding code states its intent plainly.

Across the binding classes, each visibility update calls OooO00o_2.OooOooo with a view and a boolean. In MediaInfoBinding, the mediaInfo-driven block guarded by dirtyFlags & 5L uses it for imagesLayout and videoLayout, next to the text updates through OooO_2.OooOoo. The name tells a reader nothing, and every call site has to be understood by opening the helper. Renaming the helper itself to setVisible means the call sites read as intent, with no wrapper layered on top. I am keeping the arguments and the dirty-flag conditions as they are, so only the name changes.

Every caller has to move at the same time, in both Java and Kotlin: AccountProfileBinding, ResultPanelBinding, DanmakuConfigBinding, MemberAccountBinding and probably others. That includes callers that import OooO00o_2 and callers that use the fully qualified android.support.v4.media.session path. After the rename, a search for OooOooo should return nothing. A successful build is the main check. A test could still confirm that a false value hides imagesLayout and a true value shows it.